The search result screen, like several sibling screens, declares its action streams and selection callbacks with the type names f.i.b_2 and f.c.b_2. Nobody reading the code can tell what these are, which makes the selection, delete and restore flows hard to follow and review. The types should be written with their readable Rx library names: publish subjects for the action fields and one-argument actions for the callbacks. This should be done consistently across the affected screens. Behaviour must stay exactly the same: the same emissions, the same dialog choices and the same routing of selected media.

Today SearchResultScreen declares eleven public action fields, from addMediaAction through restoreAction, all typed f.i.b_2 and created with f.i.b_2.l(). One is parameterised with Void and the rest with List<Media>. The callbacks follow the same pattern. The handlers for selectionCountChanges and selectionRequests, and the handlers passed to .c(...) on showDeleteDialog and showMoreDialog, are anonymous f.c.b_2 classes with a call method. It is unclear from the names alone what either type is. The way they are used does identify them. Subjects are created empty through a factory and pushed into with a(items), and callbacks take a single argument through call. That makes them a publish subject and a one-argument action.

The problem is readability, not behaviour. Every reader has to work out what b_2 means in two different packages, and the same opaque names recur in GuestDirScreen, GuestSearchResultScreen and PeopleClusterListScreen. I want each declaration to say rx.subjects.PublishSubject and each callback to say rx.functions.Action1. The generic arguments stay exactly as they are.

I am choosing fully qualified names at each site rather than adding imports. These files already use other short, unclear names, such as h and e_2 in PeopleClusterListScreen. Qualified names make the library origin visible right where it is used, and they cannot collide with another short name in the file. The cost is longer lines, which I accept for a mechanical, reviewable edit that leaves the import section alone. I am deliberately not touching the member calls: the factory l(), the emission a(...) and the subscription .c(...) keep their current names. Renaming those belongs to a separate concern, and I would still need to check that the Rx types in this project expose them under exactly those names.

The change is not limited to field initialisers and anonymous classes. In PeopleClusterListScreen the constructor takes a selection-mode subject as a parameter, and getSelectedObservable returns adapter.hiddenStateChanges. Both signatures have to move to the readable type. Every caller that constructs that screen, and the adapter field it returns, must then agree with it. That probably reaches into the adapter and into whatever creates the screen, so I need to look there too. Nested generic arguments such as h<List<Object>, List<Object>> and h<e_2<Boolean>, e_2<Boolean>> must survive the rewrite unchanged. The subscribe and subscribeUntilDetached helpers on BaseScreen take these callbacks, so their parameter types probably need the same treatment. The other files in this set that use the old names need it as well.

The edge cases are mostly about keeping the logic byte-for-byte. In the delete path, removeMediaAction still receives items, followed by Analytics.trackDelete("Explorer", count). Otherwise the delete dialog result is compared with 0. In restoreMedia, choice 0 goes to restoreAction and any other choice goes to restoreFailedAction. The selection-count handler still calls updateSelectionTitle(i). The Void-typed subjects must keep their Void parameter, since GuestSearchResultScreen's comment says they are always given null.

A test should pin down that behaviour is identical. Subscribing to restoreAction and restoreFailedAction while the dialog emits 0, and then a non-zero value, should route to the right subject each time. Emitting a selection count should retitle the edit toolbar and update the share bar count. A selection request should enter selection mode. For PeopleClusterListScreen, passing a subject into the constructor and reading getSelectedObservable should still return the adapter's hiddenStateChanges stream. Beyond that, a clean build of every screen in the set is the real check that no signature was left behind.